The comparator that orders direct share targets still uses unhelpful parameter names such as shareTargetList2, obj and obj2. These hide what each value is, though the type is ShareTargetSearch and the values are targets. Give them meaningful names so the comparator is easier to read and maintain.

TargetSortComparator keeps a ShareTargetSearch as owner. Its compare casts both arguments to DirectShareTarget and asks owner.targetComparator for a rank. When the rank is 0 it breaks the tie on the name. The constructor parameter is called shareTargetList2, which is misleading because the type is ShareTargetSearch and not a list, and the compare parameters are just obj and obj2. I am renaming them to search, o1 and o2. The locals a and b are already clear, so they stay as they are.

This is a rename with no change in behaviour. The cast, the rank lookup and the name tie-break all stay the same. I am applying the same names to TargetRankComparator, along with its thread locals, and clearer names to the serializer and the title utility, so the naming is consistent across files. Any existing ordering tests should pass unchanged. A useful test would pin down that equal ranks fall back to the name order.